The Umeng analytics setup passes a bare literal 1 as the device type when it initializes the SDK. That makes the call hard to read and easy to get wrong. The device type should be spelled with the SDK's own named constant, so the intent is clear and the call tracks the SDK's definition.

In UmengAnalytics, UMConfigure.init receives the context, the app key (the metadata value or a fallback, split on "##"), the channel (defaulting to "channel_mix"), then the device type as the integer 1, then an empty push secret. Nothing near the call says what 1 stands for. Anyone reading it has to look up the SDK signature, and if the SDK ever renumbered its device types the literal would quietly point at the wrong one.

The fix is to pass UMConfigure.DEVICE_TYPE_PHONE in that slot. This is an app running on phones, and that constant is probably what 1 means, but I should check in the SDK version we bundle that the constant exists and equals 1, so behavior stays the same. The key and channel fallbacks and the MobclickAgent settings that follow stay as they are. A test can only really pin down that init still receives the phone device type. Other files in the change may touch related setup, and those need their own look.